Null checks on parameters in this class go through a helper with the one-letter name `Intrinsics.e`. Readers cannot tell what it does, and it is not the standard Kotlin runtime entry point. The parameter checks in the constructor, in `setDeliveryMessage`, in `writeToParcel` and in the creator's `createFromParcel` should use the standard, self-describing Kotlin runtime null check. Parameter labels and behaviour should stay as they are. The same cleanup is happening in the other classes that use this helper, so the codebase reads and links consistently.

Today `UiDeliveryInformationDeliver` checks its non-null inputs with `Intrinsics.e`, passing the value and a label. The constructor checks `deliveryMessage` and `emailMeWhenBackInStock`. `setDeliveryMessage` checks with the label "<set-?>", `writeToParcel` with "parcel", and `createFromParcel` with "in". The name `e` is unclear. It is probably the parameter null check, but it does not say so, and it ties the class to a nonstandard spelling of the helper. The standard runtime offers `Intrinsics.checkNotNullParameter`, which states its purpose. I want to switch each call to it and keep every label string unchanged, so any failure message still names the same parameter.

I am not adding my own `Objects.requireNonNull` or hand-written `if` checks. That would change the exception text and drift from every other class that is moving to the same runtime call, such as the mapper factories, `ProductAttachments` and the badge and button views. Where a file imports the helper from an unclear package, as `OnWriteFailureLogger` does, that import has to point at `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look for the same reason.

One edge case: `createFromParcel` feeds `parcel.readString()` straight into the constructor. A null string in the parcel therefore fails the constructor's check, both before and after this change. I am not changing that here. Tests should pin down three things. A null `deliveryMessage` or `emailMeWhenBackInStock` fails with the parameter name in the message. `setDeliveryMessage(null)` fails. A parcel round trip through `writeToParcel` and `CREATOR` still restores all four fields in order.